When the fans fragment's view is recreated, for example after navigating back to it, it reloads page one and appends it onto the fans already held, so entries show up twice. Separately, the list is modified from a background callback while the adapter reads it on the UI thread. Reopening the view should show the existing list unchanged, and load-more should still stop at the server's total.

In onCreateView the fragment calls initRecyclerView and then loadFansList every time. fansList is a field, so it probably survives when only the view is destroyed, and the response callback appends the freshly parsed page to it. A recreated view therefore stacks page one onto what is already there. I'll load only when fansList is empty, and otherwise hand the existing list straight to the adapter with setNewData. I'd rather not clear the list and refetch, because that discards whatever pages the user already scrolled through. The current page counter is advanced before each request and never reset, so reloading would also be inconsistent with it.

The callback currently calls fansList.addAll on the network thread while the adapter may be reading the same list. I'll keep the Gson parse in the background, hold the result in a final local, and move the addAll into the runOnUiThread block. onLoadMoreRequested compares adapter.getItemCount() against totalCount. That count can include non-data rows such as the load-more footer, so I'll compare fansList.size() instead. A test should recreate the view and assert the rows are not duplicated. It should also check that loadMoreEnd fires exactly when the fan count reaches totalCount.